Today, creating a pool with createAndGetSAS makes the caller pass the raw partition tag of the LD partition that backs the pool's first extent. Callers usually know only which partition of the drive they want, so they pass an index by mistake and the extent ends up wrong. Creating a pool should only need the partition's position on the LD, with the right tag worked out from that.

Right now createAndGetSAS takes an int partTag and hands it unchanged to setSASExtend, together with the logical media id and ldLvId. Every caller has to know the device's tag for that partition. A caller that thinks in terms of "the first partition of this LD" can easily pass 0, and the extent would then point at a partition that doesn't exist or isn't the intended one. getPartitionTag(ldLvId, idx) already resolves an index to a tag, so I'll change the parameter to partIdx and resolve it inside the method. I'll also update the Javadoc to say the extent sits over partition partIdx of the LD.

There are risks. Existing callers that pass a real tag now need to pass an index instead, so every call site needs a look. The remote-extent case, where logicalMediaId refers to a remote extent's logical media, also needs checking: getPartitionTag has to resolve correctly there too. The test should assert that the pool's first extent has the same partition tag as getPartitionTag(ld.getLogicalDriveID(), 0).